In CardGame, the field holding the MIDlet's Display is named display2. There is only one Display in the class, so the "2" suggests a second one that does not exist. That misleads anyone reading the screen-switching code in runApplication, the help and menu builders, commandAction and destroyApp. I want the field to have a plain, self-explanatory name, used the same way everywhere in the class, including the comment in destroyApp. Screen switching, the canvas, commands and score saving must keep working exactly as they do now.

Today CardGame keeps the result of Display.getDisplay(this) in a field called display2. The field is set once, inside the initialized guard in runApplication. Every later screen change goes through it: the name entry box, the ranking form, the method, intro, rules, about and credits forms, the help list, the menu list, and each return to gameCanvas from commandAction. destroyApp also clears it with setCurrent(null), but only when initialized is true, and its comment names the field.

Nothing is broken. The trouble is the name. A "2" suffix implies a first display somewhere, or a second screen manager, and a reader may hunt for it. A MIDlet has exactly one Display, so the name should say so. I'm renaming the field to display. That is the obvious choice, and it fits the other fields, which are named by role (gameCanvas, backCommand, okCommand).

I thought about dropping the field and calling Display.getDisplay(this) at each use. That would remove the state, but it changes behaviour: right now the Display is fetched once, under the initialized flag. destroyApp also depends on that flag, since the comment says the Display exists only after runApplication. Keeping the field and only renaming it leaves that lifecycle reasoning intact, and the work stays a pure rename.

Edge cases are about completeness. Every reference inside CardGame has to change: runApplication's assignment and its setCurrent(gameCanvas), each builder's setCurrent, every branch of commandAction, and destroyApp's setCurrent(null). The destroyApp comment should use the new name too, so it doesn't point to a field that is gone. I also need to check for a clash. BundledMIDlet, the superclass, might already declare a field or accessor called display. If it declares a field, the new field in CardGame would hide it. That is probably harmless, but it is worth checking in the parent class before settling on the name.

Beyond this class, I should search the project for outside uses of display2. The field has package-private access, so LandlordCanvas or another class in the package could read it, for example through the CardGame instance passed to the LandlordCanvas constructor. If any does, those references must change at the same time or the build breaks. No other file is expected to change, but the search needs doing rather than assuming.

Because this is a rename with no logic change, the compiler is the main check: a missed reference fails the build. After that, a quick run on the emulator should confirm that behaviour is the same. The canvas should show full screen at startup. Each menu entry should open its form or list. Back and OK should return to the canvas in the state the handlers set (134 or 122, or the saved state). Exiting should still save the scores when the state is not 110, and clear the screen. A test only needs to confirm that those screen transitions still happen; there is no new behaviour to check.